The rule-condition callback interface and its presenter implementation use method names that say the opposite of what the methods do. The method called "add condition" removes one, "remove condition" starts adding one, "is valid condition" reports whether a rule is empty, "has conditions" reports whether only the single empty placeholder rule is left, and "has condition at" deletes a whole rule. The interface comment also says conditions are addressed by view id, but callers pass the rule's position. Each name, parameter and comment should describe what actually happens, with no change in behaviour, so the code can be read and maintained safely.

The presenter implements the editor interface that the condition list calls into. What each method does is clear, but the names do not match. `addCondition(groupPosition, customCondition)` removes the condition from the group and pushes the updated rules to the view and to `applyCustomRules`. `removeCondition(groupPosition)` stores the group and clears `currentlyEditingCondition`, which sets up an append. `setCondition` stores the condition being edited. `isValidCondition` returns `conditions.isEmpty()`. `hasConditions` is true only when there is exactly one rule and it has no conditions. `hasConditionAt` calls `removeAt` and puts back an empty rule when the list becomes empty. The interface's `viewId` parameters are really list positions: the list passes `positionOfGroup` everywhere.

I want to rename these methods rather than swap their bodies to fit the old names. Swapping would mean changing every call site anyway, and it still would not fix `hasConditions` or `hasConditionAt`, because no body fits those names. I am choosing `editCondition`, `addCondition(position)`, `removeCondition(position, condition)`, `isRuleEmpty`, `isOnlyEmptyRule` and `removeRule`. Each one says what the body already does. The interface parameters become `position`, and its comment changes to say that conditions are addressed by rule position. The presenter's state comment and the early-return comment in `addOrUpdateCondition` also need the new names.

The renames have to land together in the interface, the presenter and the list's listener calls: both row clicks, the delete button, the icon click, and the delete-button and icon visibility checks. `addCondition` and `removeCondition` trade names, but their parameter lists differ, so any call I miss would not compile. Any other implementations of the interface probably exist and still need a look. The comment above the icon still talks about a condition being "invalid"; it probably deserves a look against `isRuleEmpty`.

Tests should fix the behaviour under the new names:
- `removeRule` on the only rule leaves exactly one empty rule, so `isOnlyEmptyRule` becomes true.
- `removeRule` with an index outside 0 until size throws IndexOutOfBoundsException.
- `addCondition` followed by `addOrUpdateCondition` appends a condition.
- `editCondition` with a condition replaces that condition.
- `editCondition` with null appends.
- `addOrUpdateCondition` does nothing when no group is stored.
- `removeCondition` drops the condition and calls `applyCustomRules`.